Several comments in YetiEntity point at other code by line number ("sent at 374", "constructor at 360", "added to rootBones, at 331", "the two at 423 and 428"). Those numbers already go stale whenever the file is edited, which leaves readers hunting for the wrong code. The comments should say what they refer to in a way that stays correct as the file changes.

Right now the YetiEntity comments tie their explanations to line numbers. The one in initElements says the spawn packet is "sent at 374" and the packet constructor sits "at 360". The model constructor says body is added to rootBones "at 331". The idle-sound getter func_184639_G refers to "the two at 423 and 428" for the other mod-namespaced sound ids. Any insert or delete above those spots breaks the references. The code behind them behaves the same either way, so only the comment text needs to change, and the explanations themselves are still worth keeping.

I'm replacing each number with something that lasts. Where a method name exists I use it, so the spawn packet is "sent by func_213297_N". Where the position is clear from structure I describe it: "the packet constructor", "at the end" of the model constructor, and "the hurt and death ids below". The only other choice would be to update the numbers, but they would drift again at the next edit. I still need to check that func_213297_N is really where the spawn packet is built, and that the hurt and death getters come after the idle one in the file. The LiquidpigEntity attribute comment has the same line-number problem and is getting the same treatment, so these notes will match across the entities. No behaviour changes, so there is nothing new to test beyond confirming the file still compiles.